Employees whose registered address lies south of the equator or west of Greenwich cannot punch in or record a movement. The app treats any negative latitude or longitude as "location not found", so a user in São Paulo gets the location error even though the address geocodes correctly. Devices set to a comma-decimal locale, such as German, must also send correct coordinates. When the geocoder finds nothing for an address, the app should show the "location not found" message and send nothing, rather than misbehaving. Punching should work anywhere on the globe.

Today getLocationFromAddress takes the first geocoder match when the result is non-null and stores it in userLat and userLong. A null result sets both to 0. An exception leaves the previous values. The punch path then accepts the fix only if userLat > 0 && userLong > 0. The intent of that check is "geocoding found something", since 0 is the sentinel. But it also rejects every real address with a negative coordinate, which is half the planet. An empty result list is a second gap. The code checks only for null, so address.get(0) on an empty list throws, and whether that is caught depends on the catch clause. It probably is not caught, or it leaves stale coordinates.

The smallest correct fix keeps 0 as the "nothing found" sentinel. I change the acceptance test to userLat != 0 && userLong != 0, and I treat an empty list the same way as null. I could replace the sentinel with a separate found flag. That would be cleaner, but it would touch more state for little gain, because an exact 0.0 from a geocoder is not a realistic address. I update the doc comment and the inline comment so they describe the new rule.

The German-locale concern comes from the coordinates passing through DecimalFormat somewhere in MainActivity. With the default locale, a negative longitude could come out as "-46,6559", and the server or a later parse would misread it. I plan to give that formatter explicit DecimalFormatSymbols so the decimal separator is always a dot. I still need to check each place the format is applied.

For tests in HomeTest, one case runs under Locale.GERMANY, with the default locale restored in finally. It punches at Av. Paulista with negative coordinates. It asserts that the server receives longitude -46.6559 within 1e-6, and that a movement afterwards carries the right address. A second case clears the geocoder places. It then checks that a punch shows "Your current location not found, Please try again." and that a movement attempt shows a second toast, with neither punch nor movement reaching the server. The variant-time test also needs server.users.get(2).varientTime set to false after home(2), because the server may answer a variant-time punch with the department's slots.